When an item already on an order has since been deleted from the catalogue, choosing Edit on its line tries to open the editor with catalogue data that no longer exists. The user should instead get a clear warning, and the order line should stay exactly as it was.

Each order screen (porções, produtos, frios, salgados, pizza, bebida) reloads the catalogue record by its id when Edit is tapped, because the edit popup prices from the current catalogue values rather than the stored row. If that record is gone, the DAO lookup probably returns an empty model whose getID() is null, and the editor then opens on blank data. I don't want to fall back to the detail row's stored values, since the editor depends on the catalogue's price and cost. Instead, each handler checks for a null ID, shows the non-cancellable warning titled "Não pode ser editado!", and returns before the editor opens.

The shared test covers this for every category. After the existing edit it deletes all rows from the catalogue table, whose name it gets by dropping the "detalhe_" prefix from t.tabela. It then taps the first line and Editar, checks the warning title, and checks that the line still reads "3|ENTREGUE|SEM GELO|22.5". The existing concluir step afterwards confirms the total of 22.5 is unaffected.